The report-building code in Db_Connection is cluttered with debug bookkeeping around a local errorTracking string. It is assigned placeholder labels such as "sizeNtarengwa", "dispose" and "data.getFirst()" that are overwritten before anything reads them. In the tier-based report method it is also built up inside the result loop and never used. These stores make the methods harder to read, and the string concatenation in the loop costs a little on every row for nothing. I want the dead stores gone, with report output and the error messages that are actually reported left unchanged.

Several methods in Db_Connection keep a local errorTracking string as a breadcrumb. In the page-rendering methods it is set to a series of labels ("sizeNtarengwa", "cadre_limit" or "kwanza", "dispose", "data.getFirst()", "footerLimit"). Most of those come before the try block, so no catch in these methods can ever see them. Each one is overwritten by the next. The one inside the try, "footerLimit", comes right before errorTracking is set again, to "s.executeQuery(query)" in the first method and probably later in the second. In the tier-based method that builds listReportB, errorTracking starts as a copy of the query. Inside the nested loop it gets the index and ir.VARIABLE appended, and nothing reads it. So in that method the whole variable can go, declaration included. That also drops a string concatenation per row and per tier entry.

In the other methods I keep the declaration and the later real assignments such as "s.executeQuery(query)", because those are what the catch blocks probably report. I only drop the stores that are overwritten before any read. I'm not moving the breadcrumb into the try or adding finer-grained tracking. The aim is a cleanup with no change in behavior, not new diagnostics. If better error context is wanted, logging the exception with its stack trace would be the proper route, and that's a separate change.

The case that needs care is getJTable. There, errorTracking = "sizeNtarengwa" + data.size() sits before the try, and I still need to check whether the try reassigns it before any statement that could throw. If the catch can fire before a reassignment, the reported text changes from that label to an empty string. That change is harmless but visible, so I'll check it. The HTML export method reassigns errorTracking as the first thing in its try, so its earlier store is clearly dead. The System.out and System.err debug prints stay as they are. Nothing outside this file refers to these locals, so no other files need to change.

A test for this should compare output before and after. Run the report and page builders over a fixed result set and confirm that listReportB, the rendered pages and the JTable rows are identical. Also force a query failure and confirm the reported message is still "s.executeQuery(query)" where that assignment stays.